When the async logger's message queue fills up, a log call can still block the calling thread instead of dropping the message, because the fullness check and the insert are separate steps. Logging should never stall callers. An interrupted caller should also keep its interrupt status.

Right now logp checks messageQueue.size() == 20000 and, if that is false, calls messageQueue.put(tmpMessage). These are two separate operations on a concurrent queue. Several threads can pass the size check at once and then race to put, and the ones that lose block inside put until the consumer drains. The intent is clear from the comment: if the queue is full, ignore the log. Put breaks that promise. The equality check is also fragile, because the real limit lives in the queue's constructor and not in this line.

I want to use offer with a zero timeout so that the check and the insert happen atomically. If the offer fails, the existing warning is logged and the method returns. That keeps the same handling for a full queue without blocking, and the queue's own bound decides what counts as full. I'm choosing the timed offer rather than the plain one so the InterruptedException catch still applies. In that catch I'll restore the interrupt flag, so callers further up still see that the thread was interrupted.

A test should fill the queue to capacity while nothing drains it. It should then check that further log calls return immediately, with the message dropped, and that the warning is emitted. A second check should confirm that an interrupted calling thread still has its interrupt flag set after the call.